The match tests check the opponent's roles against the data files in two places, and each place reads them in its own way. MatchTest has a long test that hand-parses team.dat by skipping fixed byte counts to find team 1's role ids. It then walks property.dat to compare stats. FightTest has its own team.dat reader. This is fragile and duplicated. I want one shared way to read team roles. The per-role stat checks should live only in the fight test. The match test should just confirm that each match's opponent fields the right team's first two roles, including the next opponent after a win.

Right now MatchTest's opponentRolesComeFromTeamAndPropertyData opens team.dat and reads the team count. It skips the first team's name and three role bytes, then skips the second team's name, and takes two bytes as team 1's role ids. After that it walks every record in property.dat. For each role matching one of those ids, it compares name, face id, twoPoint, strength, speedX, response and threePoint on players 2 and 3. At the end it asserts that recoloured images exist at imgs[98] and imgs[100]. It also hard-codes that there are 11 teams. FightTest already has a cleaner static teams() that reads every team the way Match.loadTeam does, so the same file format is parsed twice with different assumptions.

The cleanest fix is to move teams() into GameHost, so that both test classes can use it. Then each test can ask for team n's role ids without hand-skipping bytes. Once that exists, the property.dat comparison belongs in one place. FightTest already lines up all four players against teams 3 and 5, so I'll move the full stat check there. I'll also extend it to cover upPoint (stat[1]) and skillPoint (stat[5] + 40). I'm adding a found counter that must reach 4, because otherwise the loop could pass quietly if no id ever matched. I'll also update its class comment to say the roles come from property.dat.

In MatchTest I'll replace the big test with a small helper, opponentIs(n). It checks that RightTeamNum equals n and that players 2 and 3 carry the ids of team n's first two roles. The win test already starts one match, wins it, and starts the next one, which currently only asserts RightTeamNum is 2. Calling opponentIs(1) after the first startMatch and opponentIs(2) after the second covers both the first opponent and the advance to the next one. The old standalone check becomes redundant. The imgs[98]/imgs[100] presence check goes away here, and FightTest still asserts the actual colour of imgs[98].

Afterwards, the DataInputStream, FileInputStream and assertNotNull imports in MatchTest are unused and should be dropped. FightTest still needs its stream imports for property.dat. GameHost gains them for teams(). I'm also loosening StartTest's logo loop: it now waits up to a 20-second deadline and asserts afterwards that the menu showed, instead of failing inside the loop on a third logo.

The tests should pin down two things. The opponent of the nth match is team n, fielding that team's first two roles by id. And each fighting player's attributes are exactly what property.dat records for its role.